Several list screens and adapters keep the last-tapped item in a field called `rentalcarhouse`, a name that has nothing to do with what it holds. It misleads anyone reading the click or result code. The field should carry a name that says what it is: the item last opened from the list.

In the headline activity, the field `rentalcarhouse` is set to `list.get(i)` in the item click handler, after the bounds check against `list.size()`. The handler then resolves a target class through `SysUtils.getClass` on the row's onetype and opens it if one is found. The name reads like a leftover from some unrelated rental screen, and it gives no hint of the field's role. The same field exists under the same name in the jishi, jiaodian, xuanshang and AllClass1 activities and in two adapters. In AllClass1Activity it is read back when request code 3 returns result 1, to mark that item as shared.

I'll rename it to `openedItem` everywhere at once so the screens stay consistent, and change only the name, with types and assignments left as they are. Behaviour must not change, so the compiler catching every reference is the main check. A quick look for any remaining string or reflective use of the old name is still worth doing. A test would only confirm that tapping a row still opens the same screen as before.